ProductContext's default product key and default factory are changing from properties to explicit lookups. Every caller must move to the new accessors so the project still builds. The home equip card should still hide its game-name row for equips of the default product.

Right now the new-style home equip holder checks whether `equip.product` is null or empty, or equal to `ProductContext.defaultProductKey`. In that case it hides `tvGameName`, the `divider2` view and `iv_game_icon`, because naming the game adds nothing when the equip belongs to the default product. ProductContext is moving its defaults from properties to accessor functions. The call makes it plain that the value is looked up each time, which probably matters if the default can change while the app runs. Once the property form is gone, this comparison no longer compiles. It has to call the accessor instead.

I could leave a property-style getter in ProductContext so callers keep compiling. But I'd rather have one clear API, and other callers are moving the same way. TabFragmentFactory and EquipCollectTipsPopWindowV2 now call `getDefaultFactory()`. I still need to search for any leftover uses of `defaultProductKey` or `defaultFactory`.

The behaviour itself stays the same: an empty product, or one equal to the default, still hides the game row. A test should pin that down, and also check that an equip from a different product keeps the row visible.